The e-ticket (voucher) test only checks that a new voucher is created and that the seeded one shows up on some page. It never checks amounts. A voucher saved as "满50减5" should reach the server in fen ("500" face value, "5000" threshold). It should be listed in yuan ("¥5.00") and reopen in its editor as "5.00" and "50.00". The seeded voucher should also appear under the published tab, marked "已发布". Without these checks, a fen/yuan mix-up or a wrong tab could pass unnoticed.

Today the test finds the created voucher in the server store and checks its type, its status and the image upload. It never looks at the money fields. After the picker returns, it confirms that "满50减5" is listed as waiting and that "10元代金券" is not. It then clicks the btn4 layout and waits for "10元代金券" somewhere in the viewpager. That proves little: the text could come from any page, and nothing ties it to the published state. I want the test to pin the unit conversion at every boundary. The stored record should hold "500/5000" for faceValue and upMoney. The waiting list should show the face value as "¥5.00". Reopening the row should fill e_ticket_face_value and e_ticket_up_money with "5.00/50.00".

To reopen, I click the first real row, at index getHeaderViewsCount(). I pass a real row view from the adapter rather than a null view, so the list behaves as it would for a user. I then launch the editor through AppTestSupport.awaitStarted. There is one catch: a click within 0.8 s of the previous one is ignored. So I sleep 900 ms first, or the tap is silently dropped.

For the published check I switch to the btn2 layout and wait until the viewpager shows both "10元代金券" and "已发布". This is probably the published tab, though the tab mapping in the layout still needs a look. It would also be worth confirming that the "¥" glyph in the list is U+FFE5 and not U+00A5.